The roster list adapter and the roster and coach listing fragments read cursor columns by hard-coded numbers such as 4, 5, 6, 9, 10, 17, 20 and 22. These numbers silently depend on the column order in RosterRecord's projection. If anyone reorders or adds a column, names, jersey numbers, thumbnails and detail links break without any error. The comments already warn about this. The goal is for each column to be referenced by a meaningful name that stays tied to the projection, so the screens keep showing the right data when the projection changes.

RosterCursorAdapter pulls fields out of the cursor by bare index. Column 10 is used as the coach's quick stat and is also appended to a player's display name. Column 22 is the player's quick stat and 17 is the thumbnail URL. Columns 5 and 4 form the "last, first" name, and 9 is the jersey number, where 0 or 10000 is shown as "--". The listing fragments do the same with 20 for the content URL and 6 for the name. The coaches fragment's comment admits that reordering RosterRecord.PROJECTION breaks these reads. Nothing ties the numbers to the projection, so a mismatch only shows up as wrong text on screen.

My fix is to define named index constants next to the projection, in a nested RosterRecord.Indices. Then every reader uses names like FIRST_NAME, LAST_NAME, JERSEY, POSITION, QUICK_STAT, IMAGE, CONTENT_URL and DISPLAY_NAME. I could look columns up with getColumnIndex at runtime instead, but that costs a lookup per bind. It also relies on column names that I would rather not scatter around the code. Constants keep the cost of the current code and put the coupling in one place. Those constants have to equal the current positions exactly (FIRST_NAME 4, LAST_NAME 5, DISPLAY_NAME 6, JERSEY 9, POSITION 10, IMAGE 17, CONTENT_URL 20, QUICK_STAT 22), or behaviour changes. Naming index 10 POSITION also shows that coaches display their position as the quick stat. That is worth keeping, and the now-stale comment about it should probably be refreshed.

The jersey check still compares against 0 and 10000, and a null or empty position still isn't appended. Any other cursor readers in the project should probably be checked for remaining raw indices. A test should query through the provider and assert that each Indices constant points at the expected column name in PROJECTION. It should also check that a bound row shows the correct "jersey last, first position" text.